Several methods in AdvertInteractor, including the suggestion, recent-search, video-upload, phone and credit-link calls, pass toDomain and applySchedulers as callable references. The base classes are getting call-chain forms of the scheduling helpers under the same name. Once those exist, a bare reference to that name can match more than one function, and the references to the many toDomain mappers are already fragile for the same reason. These methods should keep mapping and scheduling exactly as they do now, while resolving to one clear target regardless of how many overloads share a name.

Right now each affected method builds an Rx chain from remoteRepository or cloudinaryRepository. It maps the result with `.map(::toDomain)`, or with `it.map(::toDomain)` for list results, and, except in `recentSearches`, wraps it with `.run(::applySchedulers)`. Both names are heavily overloaded. There are many `toDomain` extension mappers for different remote types, and `applySchedulers` already exists for several Rx types. The base classes are also gaining member extensions with the same name, such as `Single<T>.applySchedulers()`, and in BaseInteractor versions for Maybe, Observable and Completable. With that many candidates, a callable reference has to be resolved from the expected function type alone. That is where ambiguity or a wrong pick can creep in. A call with an explicit receiver and explicit arguments is much easier for the compiler to resolve.

I'll replace the references with small lambdas: `.map { it.toDomain() }`, `it.map { it.toDomain() }` inside the list maps, and `.run { applySchedulers(this) }`. Inside `run`, `this` is the stream. `applySchedulers(this)` takes one argument, so it can only match the existing one-parameter member. The new zero-argument extensions cannot match it, and behaviour stays the same. I could have switched straight to the new `.applySchedulers()` call-chain form. But that depends on overloads that are only now being introduced. The lambda form keeps this file working against the existing member functions, and the call sites stay easy to compare with the old ones.

The cases to watch are `uploadVideo`, which returns an Observable and must still pick the Observable overload, and the nested `it` in the list mappers. In those list mappers the inner `it` shadows the outer one, which is intended. `recentSearches` applies schedulers before mapping, and I keep that order. I'm not changing it.

Other files need the same treatment, such as SettingsRepositoryImpl's `.map(::toDomain)`. Any remaining `::applySchedulers` or `::toDomain` references elsewhere in the project probably need a look too. Tests should pin down that each method still subscribes on the io scheduler and observes on the ui scheduler using test schedulers. They should also check that the emitted domain objects equal what the corresponding `toDomain` mapper produces, including for list results and the Observable upload.